The chat message preset editor screen is hard to read and fragile. Its list setup, drag-to-reorder handling and confirmation dialogs go through classes and fields with unclear short names, hard-coded numeric resource ids, and a long hand-written copy of the drag helper's attach routine. Any library update could break it without warning, and nobody can safely change it. I want the screen written against the normal public AndroidX APIs, with reordering, delete, add/edit and reset behaving exactly as they do now. The other classes that call into this activity's dialog and translation callbacks also need stable entry points.

Right now the activity builds its RecyclerView with a one-argument LinearLayoutManager and an item decoration class with an unclear name, `k_2`, which is probably a divider. The drag callback extends `B_2` with `y0_2` holders. Its `clearView` reads and clears a view tag by the raw id 2131296770 and restores elevation through `Q.N_2.k`. After that the helper `C_2` is attached by hand. The code compares and swaps `touchHelper.r`, tears down an earlier list's recover animations, velocity tracker and gesture callback, and reads two dimensions by raw id. It then sets the touch slop, adds itself as decoration and child-attach listener, adds its touch listener, and builds a GestureDetector. The dialogs come from a builder `v_2`, which pokes fields on `f_2` for the message, the title and the view. It then calls `f`, `b` and `h` for the positive button, the negative button and show.

None of this depends on anything the public APIs can't do. The stored tag is the recyclerview library's own `item_touch_helper_previous_elevation` id, and `N_2.k` matches `ViewCompat.setElevation`. The whole attach block is what `ItemTouchHelper.attachToRecyclerView` already does. The teardown branch never runs here, because the helper is new and its list starts null. That branch also has an odd loop that always reads index 0, and calling the real method removes it instead of carrying it forward. I'll use `LinearLayoutManager(this, 1, false)`, `DividerItemDecoration(this, VERTICAL)`, `ItemTouchHelper.SimpleCallback(3, 0)` with `RecyclerView.ViewHolder`, and a plain `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, the positive and negative buttons, and `show`. I considered keeping the inline attach and only renaming fields. That would still tie the screen to the helper's private layout, so I'm not doing it.

The reset confirmation lambda moves into a static `invokeResetConfirmed(activity, dlg, which)`. I'm also adding static forwarders for the text dialog confirm, `addItem`, `applyEditResult`, `onTranslateTimeout` and `onTranslateResult`. The comment names the callers as ActivityDialogListener, DialogClickRouter, ChatTranslationCallback, CallbackDispatcher and ActivityArgRunnable. I still need to check how each of those currently reaches the activity and point them at these methods. Because the methods are static and package-level, those classes probably have to live in the same package.

Imports need care. The old ones go: `f_2`, `C_2`, `k_2`, `y0_2` and `o1.v_2`. Their replacements are `AlertDialog`, `ViewCompat`, `DividerItemDecoration` and `ItemTouchHelper`. Once the inline block is gone, the imports for VelocityTracker, GestureDetector, ViewConfiguration and Resources are probably unused, and I should confirm they can go. The new static methods take `DialogInterface`, `ChatItem` and `OnEnglishReady`, so I have to make sure all three resolve in this file.

Behaviour I must keep includes several edge cases. `onMove` only reorders the adapter, and saving happens once in `clearView` through `persist()`. `clearView` restores the elevation only when the tag is a Float, then clears the tag and zeroes both translations. `onDelete` still bails out when `mBusy` is set or the position is out of range, and it checks the position again inside the confirm handler, since the list may change while the dialog is open. The text dialog picks the edit title for a non-negative index and the add title for -1. Reset still calls `ChatPresetManager.resetToDefault()` and `ChatTranslationCache.clearAll()`, rebuilds `mItems` from `getEditorList`, and notifies the adapter.

A test should cover several points. Dragging a row reorders the list and saves exactly once when the drag ends. The dragged row comes back to its prior elevation with no offset left behind. The delete dialog shows the confirm message and removes the right item only when the position is still valid. Reset empties the translation cache and shows the default list. Finally, each of the external callers should still land in the right handler through the new static methods.